The two hint-timing fields in the game task have unclear names ("ration" and "baseRation"), and the comment describing them gives the wrong first hint time. Please give them names that say what they do and fix the comment, without changing when hints appear.

When the builder's turn starts, the Arena computes 80 divided by half the theme's non-space letter count and stores that value in both fields. GamePlayingTask adds a hint when getTime() equals 90 minus ration, then grows ration by baseRation. One field is the current distance from 90 and the other is the fixed step between hints, but neither name says so. The comment also claims that with 15 the hints come at 90, 75, 60. With both fields at 15, the first check is 90 − 15, so the first hint comes at 75.

I'm renaming only, to hintOffset and hintInterval, with their getters and setters, and fixing the comment. The Arena call site has to use the new setters. Any other callers of the old accessors probably exist and still need a search. No arithmetic changes, so timing stays identical. A test should use "Red Car" (offset 26) and pin hints at times 64, 38 and 12.